The parameter names on the class-session presenter do not match what callers actually pass or what the class service expects. endClass says it takes a batch ID, addStudent lists a student ID, a mobile number and a batch ID, and changeDevice calls its record "newDate". That misleads anyone wiring up a screen and makes wrong arguments likely. The names should describe the values really sent to the server, so the presenter's signatures can be trusted without reading the service. Behaviour and requests should stay exactly as they are.

GroupDataPresenter's endClass and addStudent pass each argument straight through to mClassService in the same position. endClass hands its single string to endClass. addStudent forwards its three strings in order to addStudent. changeDevice first asks mHubService to remove the old device from BluetoothService.moniterId, then builds a devices payload from the new record's serial number and student. Nothing is reordered or checked, so the request is decided only by position and the names are only labels. Those labels are wrong: studenId is misspelt, a phone number is not what goes second, and the doc comment already says the new record's serial is what gets registered with the hub.

I want to rename, not reorder. Callers probably already pass values in the order the service needs. Reordering the call to fit the old names would change the wire request and break screens that work today. So I keep the positions and use the service's meaning: endClass takes recordIds, and addStudent takes batchId, studentId and serialNumber. I rename newDate to newRecord as well, since it is a ClassRecord. I still need to check the ClassService declarations to confirm this order, and to check whether recordIds is a single ID or a joined list.

The same mislabelling runs through the sibling presenters: fastStart's position and studentId, the record and plan list lookups keyed by studentId, and the appointment transfer dates. They should be fixed together and their call sites checked. A test should confirm that each presenter forwards its arguments to the mocked service unchanged and in order. It should also confirm that changeDevice still sends deviceId and userInfo taken from the new record.